The launcher composes the app's root through NavUtils.ActionIconButton, and the settings tab is drawn by NavUtils.RouteScreen. Neither name says what the function does, so anyone reading MainActivity is misled. The root and settings entry points should carry names that match their roles, with behaviour unchanged.

In MainActivity, once the intro pages are done, I build the tabs from MainTabsScreen and hand them to NavUtils.ActionIconButton together with config, an empty list and screenState. That function is the app root. It starts the RootStartEffect, registers a lifecycle observer and themes the body with config.seedColor. Its first parameter is even called route, although it is an AppConfig. RouteScreen is in fact the settings tab, which NavBarContent shows for "ustawienia". The names don't fit the roles, so I am renaming them to AppRoot and SettingsTab and renaming the parameter to config. Keeping the old names and adding comments would leave every call site just as misleading.

The rename has to reach every caller and reference. That means the MainActivity call and its header comment, the restart lambda RootRestart for both kinds, NavBarContent, and the doc comments in the config and MessageHost classes. Anything else that names them probably still needs a look. The signatures, argument order and composer group keys stay as they are. A test only needs to show that the app still starts and recomposes the root and the settings tab as before.